In the purchased order detail screen, the local array holding a buy order's "TurnList" entries is named saleBillArray, as if it held sales bills. This misleads anyone reading or maintaining the purchase code. The name should reflect that these are purchase bills. Behaviour must stay exactly the same.

In PurchasedOrderDetail, when buyOrderData has a non-empty "TurnList", the code looks up the returnBuy LinearLayout. It reads the array into a local called saleBillArray, takes its length, and builds a CommonItemView for each JSONObject. The data comes from a buy order, so "sale" is simply the wrong word. It was probably carried over from a similar sales screen. A reader could wrongly think sales data is being shown in the purchase return list.

I am renaming the local to buyBillArray and updating its three uses: the declaration, the length call, and the getJSONObject(i) lookup. The local is confined to this block, so nothing else in the file or project refers to it. I keep the change to the name only: I leave the nearby shadowing locals and the listener capture alone. No behaviour changes, so compiling cleanly and a quick check that the return list still fills from TurnList is enough.